The wallpaper list screen overrides its lifecycle and menu callbacks under bare single-letter names (`a`, `c`, …) and reaches the host activity, arguments and resources through fields and helpers called `D`, `r` and `f()`. Nobody can tell which callback is which without tracing the base class, and overloads like `c()` versus `c(Bundle)` are easy to mix up. I want this screen to read like an ordinary fragment, using the same conventional lifecycle and accessor names as the other screens. It should behave exactly as it does today.

Today the wallpaper fragment overrides four methods named `a`, told apart only by their parameters: `(LayoutInflater, ViewGroup, Bundle)`, `(Bundle)`, `(Menu)` and `(MenuItem)`. It also overrides `c()` and `c(Bundle)`. The layout inflation, the `k()`/`j()` calls, reading the wallpaper list from `r`, setting up the `RecyclerView`, the tracker hit and the columns dialog all hang off these names. Which one is view creation and which one is activity-created only shows from what the body does. The host activity is `D`, the arguments bundle is `r`, and resources come from `f()`. The comments already have to explain that `k()` and `j()` enable the options menu and retain the instance.

The cause is plain naming. The logic is fine, but the names carry no meaning, so every read of this class means mapping letters to lifecycle steps. The sibling fragments (icons, help, home) have the same problem. They are being moved onto conventional names at the same time, so this file has to follow the same scheme to stay consistent with them and with the base `Fragment` it extends.

I'll rename in place instead of adding readable wrapper methods that forward to the letter names. Wrappers would keep both vocabularies alive and double the surface. Each override maps one to one:
- view inflation becomes `onCreateView`
- `a(Bundle)` becomes `onCreate`
- `c(Bundle)` becomes `onActivityCreated`
- `c()` becomes `onStart`
- `a(Menu)` becomes `onCreateOptionsMenu`
- `a(MenuItem)` becomes `onOptionsItemSelected`

Field access moves to `mActivity` and `mArguments`, `f()` becomes `getResources()`, and `k()`/`j()` become `setHasOptionsMenu()`/`setRetainInstance()`. These names have to line up with whatever the base class declares. That depends on the base class and the other fragments being renamed together, which I still need to confirm across the project.

The risk is in the overloads. `c()` and `c(Bundle)` share a letter but are different steps, so each must go to its own name. The `super` call inside each override must be renamed with it. If one is missed, it either fails to compile or quietly calls a different base method. The `@Override` annotations help, because a misnamed override fails to compile instead of becoming a dead method. `onOptionsItemSelected` must still fall through to the superclass for anything that isn't the columns item, and must keep returning that result.

Behaviour should stay identical. The list is still read from `"WallpaperFrag_data"` and is still null if the arguments lack it. The stored column setting still maps 1 to a linear list, 2 to a two-column grid and anything else to three columns. The dialog index still maps 1 to 0, 2 to 1 and otherwise 2. The title match on `"Columns"` stays as it is, as do the theme choice and the `"wallpaper"` screen name sent in `onStart`. The `k` dialog builder and the `ae.a`/`ae.b` theme constants keep their current names here, since their meaning is unclear and outside this cleanup. Other callers or subclasses that refer to the old letter names would need updating, and I'll search for those.

A test should pin down that the framework actually invokes the renamed methods. In particular, the recycler view should get the right layout manager for stored column values 1, 2 and something like 3. The columns dialog should preselect the matching index. The tracker should record `"wallpaper"` on start. A non-columns menu item should be delegated to the superclass.